The class behind the media-library sync, `android.support.v4.media.session.o_2`, has a name that says nothing about what it does. That makes tests like DuplicateFinderTest and the code that call `syncMediaLibrary` hard to read and hard to search. The class should carry a descriptive name everywhere it is used, and its behaviour should not change.

The test setup in DuplicateFinderTest imports `o_2` and calls `new o_2().syncMediaLibrary(RuntimeEnvironment.getApplication(), true)` before it moves the system clock forward. The name gives a reader no hint of what the object is. The same class is built in several other places: the other tests, `Run.synced`, `MediaScanHandler`, `DeferredTask`, which passes a file list, and `ActionClickListener2`, which passes a mode and the old and new folder paths. `DialogActionListener` also casts to it and reads its `primary` field. A rename is the right fix here. A wrapper or alias would leave the unclear name in place.

I am renaming it to `ModeHelper`, keeping the package, and updating every import, constructor call, cast and fully qualified reference. A single missed use would stop the build, so I still need to search the whole project for the old name. The `com.bumptech.glide.d_2` to `AppFunctions` rename happens alongside this one. No new test is needed. The existing tests passing with only the name updated would show that the sync still behaves the same.